The exam sheet's statistics area has two problems. The class and student bar charts are configured but never appear. When they are populated, the four bars do not show the four terms' equivalent grades from the table. On top of that, computing the exam sheet breaks for any student whose exam score was never entered, meaning the row was never painted. I want the exam sheet to show both charts, each with one bar per term taken from the right columns, and a missing score to count as zero instead of failing.

Right now the constructor sets the zoom and preferred size on cptClassChartPanel and cptStudentChartPanel but never adds either one to cptStatisticsPnl, so neither chart can show. I'll add both panels there right after they are configured. The other datasheet views have the same gap and need the same two additions.

The chart data loops go from column 5 up to but not including 12 in steps of two, so they read columns 5, 7, 9 and 11. The sheet's columns evidently come in groups of three per term, probably a score, an equivalent and a third column, with the term equivalents at 5, 8, 11 and 14. Reading every second column mixes equivalents with other columns. Changing the loop to a step of three with an upper bound of 15 still gives exactly four values, so the four-bar shape is kept. I'll make the same change in both the class-average loop (which reads the last row) and the selected-student loop so the two charts stay aligned. The fallback that fills the student chart with the minimum value when no student row is selected stays as it is.

In the calculation that goes through each student's exams, a null SCORE coming from exam.getInteger is unboxed straight to an int and fails. I'll pass it through Util.getInt, as the examScore line already does. I'm assuming that counts null as 0, which matches treating an unpainted row as zero.

Tests should check that the class chart picks up the average row's values at columns 5, 8, 11 and 14, that selecting a student row gives the same four columns, and that a ClassStudentExam with a null score computes as 0 without throwing.